The OTA download service is hard to read because several of its fields and locals have cryptic names. The close receiver field is `dcr`, the progress notification is `no`, the updater launch intent is `intent2`, and the progress ratio is held in `i`. Anyone maintaining the download, progress and install flow has to keep translating these in their head, and `no` reads like a negation rather than a notification. I want these renamed to descriptive names so the service explains itself. Behavior must not change: notification ids, receiver registration, activity launch order and progress reporting all stay exactly as they are.

The service builds a notification in `onCreate`, registers a receiver for the "android.intent.action.CloseDownloadService" action, and posts the notification under id 1. A handler then updates that notification's RemoteViews as progress messages arrive. When the download completes it records the version and, if the updater package has a launch intent, starts a VIEW activity for the OTA URI followed by the updater itself. A delayed retry path deletes the partial file, re-posts notification id 1, and calls `onStart` again. All of this works. The only problem is naming: `dcr`, `no`, `intent2` and `i` say nothing about what they hold. A reader meeting `no.contentView` in the progress branch has to scroll up to find out what `no` is.

I'll rename `dcr` to `closeReceiver`, since it is an `OtaCloseReceiver` and its job is to receive the close request. `no` becomes `notification`, the plain description of the one progress notification the service owns. `intent2` becomes `launchIntent`, because it holds the result of `getLaunchIntentForPackage("com.softwinner.update")`. That also sets it apart from the local `intent`, which is the VIEW intent. `i` becomes `percent`, because it holds the integer-division ratio before `intValue()` turns it into `progress`.

I'm limiting this to renames on purpose. The surrounding code invites more cleanup. There is the pointless `new Intent()` that is immediately overwritten, the boxed `new Double(...)` around what is already integer arithmetic, the deprecated `Notification` fields, and the hardcoded Chinese strings. Folding any of those in would mix behavior-adjacent edits into a readability change and make review harder. For example, the `Double` wrapper holds a value already truncated by integer division, so removing it is harmless, but I'd rather do that separately. The redundant allocation also stays, so nothing here changes execution.

Each rename has to reach every use. `dcr` appears at construction, `registerReceiver` and `unregisterReceiver` in `onDestroy`. If I miss the unregister, the build breaks rather than silently leaking, which is reassuring. `no` is used in `onCreate`, in the case-3 progress branch (text, progress bar, the 100% text, and `notify`), and in the delayed retry `notify`. Because `no` and `dcr` are private fields, nothing outside this class can reference them. The package-visible static `otaDirectory`/`otaFileName` and `sVersion` I leave alone, since other classes might touch them, and that would need a look before renaming.

One edge I check is shadowing. Within the handler, `notification` must not clash with any local of the same name. The lines show none, and `launchIntent` and `percent` are new local names that collide with nothing visible. The existing comments about id 1 and about NEW_TASK stay valid as written.

For verification, there is no new logic to test. A compile confirms every reference was updated. A manual or instrumented run should pin down that the notification still appears under id 1 with progress text and bar updates, that "下载成功" shows at 100%, and that the close broadcast still cancels the notification. On completion, the VIEW activity must still start before the updater launch intent, and only when that intent is non-null. If existing tests cover this service, they should pass unchanged.